The home navigation shell no longer builds its object graph. Its injector comes from the app-level component, which binds no activity, so anything in the shell that needs the host FragmentActivity cannot be resolved. The navigator and router-factory types this module relies on have also been reworked elsewhere, so the router binding no longer compiles. The shell should build and inject again, handing the fragment's own host activity to anything that asks for one.

Today the companion module of HomeNavFragmentModule provides the nav controller from the fragment's view and builds the Router by calling create on RouterFactory, passing the fragment navigator positionally and the app-launch navigator as appLaunchNavAccessor. Nothing in the module supplies a FragmentActivity, and because the shell's injector hangs off the app component, no activity binding is inherited. The fix I'm going with is a small provider that takes HomeNavFragment and returns fragment.requireActivity(). That mirrors how the nav controller is already derived from the fragment. I prefer it to adding an activity subcomponent or binding an activity at app scope, which would be wrong for an app-wide graph. Like requireView, requireActivity throws when the fragment isn't attached, so the binding should only be resolved while the fragment is attached. That deserves a comment, and probably a test.

The other half is following the reworked types. AppLaunchNavigator and FragmentNavigator now both point at HomeTabRouter. HomeNavigator is now Fragment. RouterFactory is now the createMessage type, whose build method is BuiltInFictitiousFunctionClassFactory and whose named parameter is overrideProvider. These names are unclear, but they are what the factory exposes now. I import them under the old aliases so the binding signatures stay the same. Both navigators are still passed Lazy, so neither is built until the router uses it. A test should check that the Router resolves, that neither navigator is built until the router first uses it, and that the activity provider returns the fragment's host. Other modules that used the old types still need a look.